The bind-phone tests repeat the same opening in each test. Each one creates an account, logs in, opens the binding tip, taps the bind button, types a phone number and waits for the code field to appear. Only the user, password and phone number differ between tests. This copy-paste makes the tests harder to read and harder to keep consistent when the flow changes. Adding more binding scenarios would copy it again. I want each test to start straight from "a code has been sent to this phone" and keep its existing assertions and behaviour.

Today `bindWithTheSmsCodeThenTheLoginGoesOn` and `closingWhileTheBindIsPendingGoesOnOnce` each inline the same sequence. That sequence is: `account(user, password, null, ADULT_ID)`, `accountLogin`, `bindingTip()`, a click on `faw_binding_phone_btn`, an await for `faw_phone_edt`, typing the phone, a second click, and an await for `faw_code_edt`. The two tests differ only in the credentials and the phone string. After that point they diverge: one checks the `faw_phone_tv` text and submits the code, and the other types the code and closes the dialog.

I'll pull the shared prefix into a private helper that takes user, password and phone and returns the `BindingPhoneDialog` once the code field is showing. It sits beside the existing `bindingTip()` helper in the same style. I'm not moving it into `AccountTestBase`, because it is specific to binding and nothing else probably needs it yet. I'm also not going to a JUnit `@Before` method, because each test needs its own account and phone. Distinct accounts and numbers keep the SMS code lookup via `server.lastSmsCode` unambiguous. A parameterised helper keeps that per-test choice visible at the call site.

The helper has to keep both `assertTrue(await(...))` checks inside it, so a failure still points at the step that stalled. It also must return the same dialog instance, since later `type`/`click` calls act on it. The `faw_phone_tv` assertion stays in the first test, not the helper, because the second test never checked it. Moving it would change what that test asserts. No production code changes. Both tests should still pass unchanged, and that is the check that the refactor kept their behaviour.